StartupManager keeps its start-up task lists as untyped collections. The Kotlin start-up code in App and the Java helpers get no element type from them, so they need casts and type errors go uncaught. The collections should carry real element types so the compiler can check how they are used.

Today taskClasses, taskInstances, satisfiedClasses and allTasks are raw ArrayLists. App reads taskInstances and taskClasses and passes taskInstances to TaskSorter.partitionTasks, which now takes List<StartupTask> and returns ArrayList<StartupTask>. App then assigns that result back to taskInstances and iterates it, calling StartupTask methods on each element. From Kotlin a raw list gives elements with no useful type, and an invariant ArrayList<StartupTask> probably will not assign cleanly to it. Typing the fields fixes that at the source, so no casts are needed at each call site.

The types I pick follow what each list holds. taskClasses holds task classes, so its type is Class<? extends StartupTask>, matching the keys of dependents. taskInstances and satisfiedClasses hold StartupTask instances, despite the latter's name. allTasks holds the Futures returned when tasks are submitted to their executors. completedClasses still needs a look. Anything that adds to these lists, and the manager's own methods such as onTaskCompleted, must agree with the new types. A test should run App's start-up and check that tasks are sorted, run and completed, and that allTasks contains Futures.